The player callbacks are misnamed. The one called "ready" actually fires when playback completes. The one called "tap" actually fires when the media is prepared. Anyone wiring up the player is misled, and Player's listener fields compound the confusion. The names should say what each callback does.

In VideoPlayUI, the prepared handler calls tapCallback.onTap() once the surface is still alive and the duration has been read. This happens without a null check. The completion handler resets state and then calls readyCallback.onReady() behind a null check. So "ready" means finished and "tap" means prepared, and the comments in BaseAVPlayer describe the wrong events. I'm renaming the interfaces, fields and setters in BaseAVPlayer to CompletionCallback/onComplete and PreparedCallback/onPrepared. That is cleaner than swapping the two, because "ready" and "tap" don't name either event. Behaviour stays exactly the same, including the missing null check on the prepared path.

Everything that touches these names has to move with them. That includes the clear-out in VideoPlayUI and VitamioVideoPlayer, their prepared and completion handlers, the two listener classes that implement the interfaces, and Player's fields and setter calls. I'm also renaming Player's misleading listener fields to match. Any other implementers or callers of the old setters probably still need a look. Since this is a pure rename, a test only needs to show the prepared hook still fires on prepare and the completion hook on completion.